The customer DAO no longer matches the orders table. The "in shop" queries still filter on an uppercase state column and sort on a received time. The orders table, as the order DAO now reads it, has a lowercase status and a creation time, and an order's caps count as in the shop until its status is collected or completed.

The customer list filter also reads backwards: passing active=true shows inactive customers too.

Customer lists and in-shop summaries should be built from the current orders schema. Each in-shop row should carry the full customer plus its cap and order totals, and active=true should show only active customers.

The in-shop queries in CustomerDao (observeInShop, its three-row twin, and observeOldestHolding) join orders to customers. They count an order as open when o.state is RECEIVED, IN_PROGRESS or READY, and they order by MIN(o.receivedAt). The order DAO now works on camelCase columns: customerId, createdAt, deletedAt, and a lowercase status whose terminal values are 'collected' and 'completed'. Its holdingCount and capsInShop define "in the shop" as status NOT IN ('collected', 'completed') with deletedAt IS NULL. My queries name columns that the order DAO no longer uses, so probably Room will not compile them. Even if it did, they would disagree with OrderDao about which orders count.

I will use the same predicate OrderDao uses rather than a positive list of statuses. A positive list such as 'in_shop' would silently drop any non-terminal status added later. Matching the terminal set keeps the customer summaries and OrderDao's per-customer counts in step. One subtlety: NOT IN against a NULL status yields NULL, so such an order would not count. Whether status can be null needs a look at the entity; OrderDao has the same behaviour either way. Ordering moves to MIN(o.createdAt): DESC for the in-shop lists, so the customer whose earliest open order is newest comes first, and ASC for observeOldestHolding. The HAVING SUM(o.capCount) = 1 logic stays as it is.

For the projection I want whole customer rows rather than the hand-picked id, name and phone aliases. I will select c.* plus SUM(o.capCount) and COUNT(*). Since the join produces one row per open order, COUNT(*) gives the number of open orders per customer. Two open orders of 2 and 3 caps should then give 5 caps and 2 orders. Because oldestReceivedAt is no longer selected, the ORDER BY has to use the aggregate directly instead of the alias. This only works if InShopCustomer is reshaped to match, probably by embedding CustomerEntity next to the two totals. I need to check that class and every UI place that reads customerId, totalCaps or oldestReceivedAt from it. The observeInShop comment and the "edit the two together" note on the LIMIT 3 copy mean both queries must change identically.

The paging filter is the other fix. Right now, (active = 1 OR :active) hides inactive customers only when active is false, which inverts the parameter's name. I will make it (active = 1 OR NOT :active), so active=true lists only active customers and active=false lists everyone. The companion COUNT query must take the identical condition, or the pager's total and its rows will disagree. Callers that relied on the old meaning need to be checked, because every call site's boolean flips in effect. The comment above the query and the KDoc both have to say the new thing.

Inactive customers remain included in the in-shop lists, which already ignore the active flag. Soft-deleted orders and customers stay excluded by the existing deletedAt checks. The search term handling, including % and _ acting as wildcards, is untouched.

A test should pin down several things. With active=true an inactive customer is hidden from both the paging source and the count, and with active=false it appears. Orders in 'collected' or 'completed' drop a customer from the in-shop list, while an 'in_shop' order keeps it. The cap and order totals come out as 5 and 2 for the 2+3 case. The DESC and ASC orderings by earliest creation time hold. observeOldestHolding returns at most two single-cap customers, longest waiting first.